Listing cards in the horizontal carousels show a blank price whenever a listing has no formatted price. The search results' cards still show a price in that case. The carousel cards should show prices the same way, so the two views agree and carousel cards aren't left without a price.

In `ListingCardsAdapter`, the bind step sets `holder.price.text` straight from `listing.price?.formatted.orEmpty()`. When the formatted field is missing, the card gets an empty string. The search results' cards probably go through `ListingCardViewModel`, whose `priceText` falls back to the listing's raw price when there is no formatted value. That is why the two views differ.

I could copy that fallback logic into the adapter, but then there would be two copies that can drift apart. So I'll build a `ListingCardViewModel` from the listing and use its `priceText`, still wrapped in `orEmpty()` in case it is null too. I need to check that its constructor accepts this listing type and is cheap enough to run on every bind. A test should cover three cases: a listing with only a raw price shows that price on the carousel card, a formatted price is still preferred, and a listing with no price shows empty text.